KoinDefinitionFactory's definitions report a missing route parameter through a helper object kept in this file of undeclared names. I want that one helper declared in a single place, the top-level form the Java callers reach through a file class, not duplicated here. The thrown exception must stay the same.

Today DefinitionErrors.parameterMissing is a @JvmStatic function on an object. It never returns; it throws Koin's DefinitionParameterException with the message it is given. The Java definitions write `throw DefinitionErrors.parameterMissing(...)` because Java can't throw that checked exception directly. The helper probably belongs with the other top-level gap helpers, and keeping it here as well risks two declarations of the same thing. So I am dropping the object and the DefinitionParameterException import, which nothing else here uses. The callers in KoinDefinitionFactory, for the AffiliateLinksRoute, MediaTypeBottomSheetRoute and MessengerRegistrationBottomSheetRoute cases, switch to KoincGaps27Kt.parameterMissing.

I still need to confirm that the top-level function keeps the same signature and behaviour: a String in, a RuntimeException return type, and an unconditional throw. I also need to check that no other file still names DefinitionErrors. A test should resolve one of those definitions without its route parameter. It should assert that DefinitionParameterException is raised and that the message starts with "No value found for type '".